The "set group admin" screen still builds against APIs the framework and base module no longer offer. It reads the signed-in user through the old AppConfig account-manager accessor, runs admin removal through the old admin-request task, overrides the old success hook, and posts its refresh through the old event dispatcher. It needs to move to the current user accessor, task, callback hook and event bus that the rest of the contacts module now uses. The behaviour has to stay the same: the signed-in user still can't remove themselves, and removing an admin still updates the list and tells other member screens to reload.

Tapping a member in SetGroupAdminActivity does nothing if the member is the signed-in user. That check goes through AppConfig.accountManager().currentUser(). For anyone else it opens a confirm dialog, and on confirm it runs AdminRequestTask with the group id, user id and nickname. The success callback is onSuccess, which removes the row, notifies the adapter and posts "refresh_group_member" with the groupId through EventDispatcher. Elsewhere the code has moved on. CreateGroupActivity now reads the user through AppConfig.instance.getUser(). The new presenters override onSuccess3/onError3 on SimpleTaskCallback and use DeleteAdminTask for revoking an admin. UserDetailsActivity imports EventBus2 from utils.f. This screen has to follow suit.

I'm keeping the change a straight one-for-one swap and not moving the removal into GroupMemberManagerPresenter, even though that presenter already wraps DeleteAdminTask with loading handling. This activity has no presenter contract for it, and doing that would change how the screen behaves. DeleteAdminTask takes the same three arguments as AdminRequestTask, so the call site stays the same shape. The most important detail is the callback name. If I keep onSuccess, it might still compile against the base class but never fire, so the row would never disappear. It has to be onSuccess3. The event key "refresh_group_member" and its groupId payload must stay the same, posted now through post2. Whatever listens for that key elsewhere probably needs a look to confirm it subscribes through EventBus2 too.

A test should check three things. Tapping your own entry shows no dialog. A successful removal drops exactly that row and emits the refresh event with the group id. A failed request leaves the list as it was.